The null checks in TitleTextWatcher call W6.j_2.f and W6.j_2.e. These names are opaque, and they take the message first and the value second. That makes the checks hard to read and easy to get wrong. The file should use the standard Kotlin intrinsics helpers instead, so its null checks read the same as those in the other text watchers, filters and dialogs.

In TitleTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each guard their argument with W6.j_2.f("s", x). In onTextChanged, the bytes array from getBytes(e7.a_2.a) is also checked with W6.j_2.e and a message string. The names say nothing about what they do, and because the message comes before the value, the calls read backwards. I'll replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, message) and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, so I need to swap the two arguments correctly in every call. The message strings, including "this as java.lang.String).getBytes(charset)", stay exactly as they are.

The same swap is happening in DecimalTextWatcher, RangeInputFilter and FolderNameDialog, so a single convention is better than a local wrapper. I'm not touching the byte scan, the space-only rule or the e7.a_2.a charset reference. Before dropping the alias, I should check that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw the same exception types as j_2.f and j_2.e. A test should confirm that a title with a non-space character still enables the positive button and an all-spaces title does not.